The duplicate-message gate in the voice call message manager is named isReadMessageMapEm. That name is hard to read and says nothing about what the method does. The method returns true the first time a message is seen and false for repeats, and it records the message as it goes. Call sites in VoiceCallManager read as a plain query, which hides that calling the method changes state. The method should be renamed to describe that behaviour, and every caller and doc comment updated to match. How messages are dispatched must stay exactly as it is.

Today every JSON path in VoiceCallManager.receiveMessage asks ApplicationDependencies.getVoiceMessageManager().isReadMessageMapEm(messageType) before calling voiceCallHandleMessage.receiveMessageJson. That covers the two-string overload, the long overload, and the JSON branch of the overload that takes a handle type. In VoiceMessageManager the method synchronizes on readMessageMap and returns false if the key is already there. Its doc comment says it is true the first time a message is seen. So it is a check-and-record operation, but its name reads like a getter with an unclear "Em" suffix. Someone reading the caller could easily think calling it twice has no effect, when the second call probably returns false.

I'm renaming it to markReadIfNew. The name says that it marks the message and that the result depends on whether the message was new. Splitting it into a separate check and a separate mark would break the atomicity that the synchronized block gives, so I'm keeping the single call. The boolean contract stays the same, and so does the PROTOBUF branch, which skips the gate.

Besides the method itself, every call site has to be updated: the three in VoiceCallManager plus the Javadoc references there. Other callers elsewhere in the project still need a search. The NumberFormatException note and the low-64-bits conversion through BigInteger stay as they are. A test should check that a first call for a given type dispatches, a repeat does not, and PROTOBUF messages dispatch regardless.